In the quick-filters config provider factory, the field names describe the wrong things. The field searchRepository actually holds the ListingStateChecker provider, and filtersRepository holds the Flags provider. The constructor parameters are called provider2 and provider22, and the locals in get() have repository-style names too. A doc comment exists only to warn readers about this mismatch. Every name should match its type, so the class reads correctly without that comment.

Right now the factory keeps two providers. searchRepository supplies a ListingStateChecker, and filtersRepository supplies Flags. get() pulls each into a local, jobSearchRepository and sCPreferenceFilterRepository, and passes them in that order to the QuickFiltersConfigProvider constructor. Nothing is wrong with the behaviour; only the names are. The comment above the constructor exists only to explain the mismatch, which means the names are the real defect. I'll rename the fields, the constructor parameters and the locals to listingStateChecker and flags, then delete the comment.

The fields are public final, so any code that reads searchRepository or filtersRepository by name still needs a look and will have to move to the new names. The factory that holds a quickFiltersProvider only keeps a reference to this class, so it probably isn't affected. Renaming can't change which provider feeds which argument, because the generic types are distinct and the constructor order stays checker, then flags. A test only needs to check that get() builds a QuickFiltersConfigProvider from the checker and flags supplied by the two providers.